Several helpers return a value through a throwaway local variable: the preference getters (getTitleName, getImagenm, getINagradi, getMethod) and the four convertToArray methods, plus similar spots in the adapters and activities. This adds noise and trips "redundant local variable" warnings. The code should be tidied so each method returns its result directly. Behaviour must stay exactly the same, because other screens depend on the stored '#'-separated lists splitting as they do now.

Right now each getter in the preference manager calls one of the convert methods, stores the result in a local such as poemlike, and returns it on the next line. Each convert method reads a string from preferences, splits it on '#', wraps it in a new ArrayList into myList, and returns that. The locals do nothing. They only add lines and names like poemlike that do not match what the lists hold. The same pattern shows up elsewhere: getImage in both adapters stores the drawable before returning it, and the catch blocks in the activities bind "Error" to an ERROR_TAG local used once.

I could go further and merge the four convert methods into one helper keyed by preference name. I will not do that here. The ingredients variant deliberately calls split with a limit of -1 and the others do not, so merging them invites an accidental change in how trailing empty entries are handled. The comments already call out two edge cases: an empty store splits to a single "" entry, and an ingredients string keeps its trailing empty entry. Inlining has to leave both exactly as they are, which means each split call stays as written. The other three lists will still drop trailing empty strings.

In the database helper, the duplicate check opens a second writable database into db1 just to run the rawQuery. The method already has a db handle in scope, so the query can use that. I still need to confirm db is the writable database the insert uses, so the check and the insert stay on the same connection. Tests should pin the split results for an empty store, a value with a trailing '#', and ingredients with an empty last entry. They should also check that inserting the same dish_title twice still adds only one row.